Some explanatory comments in the suit selection screen no longer match the code they describe. The note on icon draw order presents the Tom2 set as the only one drawn in a different order, when Andrew1 probably does the same. The note on which buttons send actions says only suitbutton8 and the next button do, but the craft button at the end also sends one. The craft button note says it sits "beneath" its caption, which reads as if the caption were above it. The comments should describe the code accurately so that readers are not misled. The screen's behaviour must not change.

The screen draws a set of small fabric and paper icons per suit, each behind a show procedure such as Tom1ShowProcedure or Tom2ShowProcedure. Above the Tom2 block, a comment says that this set draws its icons in a different order from the others, and that this is harmless because no two icons in one set share a position. As far as I can tell, the Andrew1 block is also out of the usual order. I will check it once more before naming it. If it is, the comment should name both sets. Otherwise a reader who notices the Andrew1 ordering will think it is an unexplained mistake. The reason it is harmless stays the same, so I will keep that sentence and only widen who it applies to.

Further down, before imagebutton_suitbutton8, a comment claims that of the buttons from here on, only this one and the next send an action, with ids 16 and 17. That is wrong. imagebutton_craft comes later and its handler sends SuitSGUIButtonMessage with id 28. The smallest accurate fix is to scope the claim to suit buttons and add the craft button and its id. I considered moving the craft note down to the craft button instead. But the point of this comment is to list every button that sends something, so it belongs here, and the craft button already has its own note about size and texture.

That craft button note says the button, 114 by 23 at +122, +61, sits "beneath" the caption text drawn at 155, 69. The coordinates put the caption inside the button's area, so it is drawn on top of the button, not above it on screen. I will reword it to say the caption is drawn on the button, and keep the texture and v=23 hover explanation unchanged.

All three edits touch comments only. Draw calls, coordinates, button ids and handlers stay exactly as they are, so there is nothing new for a test to cover. If anything is pinned down, it should be what the comments now claim: suitbutton8 and the following button send 16 and 17, the craft button sends 28, and within each icon set no two draws share a position. That last point is what makes the different order harmless.